Several names in the code carry meaningless numbered suffixes that say nothing about their purpose. One is a spacer helper in the multi-intro dialog, others are iterator and list variables in push parsing and sync. Readers have to reverse-engineer what each one is for. Give them descriptive names, with no change in behaviour.

In MultiIntroDialog, a private composable called Spacer2 emits a 10dp Spacer between the body text and the labelled lines. The comment explains that, inside spacedBy(10.dp), this makes the gap after the body 30dp while the labelled lines sit 10dp apart. The "2" tells a reader nothing. The helper's job is to widen the gap after the body, so BodyGap names that intent. I keep it as a private function rather than inlining the Spacer. That keeps the call site readable next to the comment, and the 10dp height stays exactly as it is.

The same naming problem appears in related code. In parsePush, f1 and f2 iterate test and folder keys. In SyncEngine, folders2 and folders3 are snapshots of folderDao.listAll() taken at different points, and a good name should say which point each one marks. None of these renames should change any output, so no new test is needed. A build check that every reference was updated is enough, and the dialog's spacing should look the same as before.